Code across the project reaches the Application context through a getter-style function call, `getApp()`, repeated in many places. Here that includes the signing-key hash lookup and the country-code detection. The utils extensions are being tidied so the application is read as a plain property, the way Kotlin code usually exposes such values. Every caller, this file included, should use the new accessor, so the codebase has one consistent way of getting the app context. Behaviour must stay the same.

Today this file imports `getApp` from `com.ixbeno.utils.extensions` and calls it in a few places. The lazy `KeyHash` uses it to reach `packageManager` for the "com.ixbeno" package info. `getCountryCode` uses it for the `TelephonyManager` system service, and again to read the configuration locale's country, through `locales.get(0)` on N and later and the older `locale` field below that. Nothing here is broken. The need is consistency: the accessor is turning into a property named `app`, and the other callers are switching too, including `AddressManager`, `PayEvent`, `VideoCacheHolder`, the dialogs and the new `AppInfo`. If this file kept calling the old function, it would either stop compiling or keep a second spelling alive, depending on whether the function survives. That still needs a look. I could keep `getApp()` as a deprecated wrapper for a while, but since every caller is being updated together, a clean swap is simpler.

The change is mechanical. I replace the import and each `getApp()` with `app`, and touch nothing else. I'm leaving the existing `country!!` forms and the `getResources().getConfiguration()` calls alone to keep the change narrow. One timing point matters: `KeyHash` is lazy, so `app` must already be initialized when it is first read, the same requirement the function had. I probably need to confirm the property is set up early in application startup. A test should show that `getCountryCode` still returns a lowercase two-letter code from the SIM, network or locale, and that the project builds with no leftover `getApp` references.